In the crop screen, the restore button does nothing useful. Pressing it after saving a crop state leaves the crop as it is now instead of going back to the saved one. Restore should return the crop to the state captured by the last save.

Right now onClickSaveButton calls imageCropView.saveState() and throws away the result, and it only enables the restore button. Then onClickRestoreButton calls imageCropView.restoreState(imageCropView.saveState()). That captures the current crop and restores it right away, so nothing changes, and the comment even says the view keeps its current crop. The save button does nothing but enable restore, because nothing it saves is ever read. The fix is to keep what saveState returns, which is a RectF, in a field on CropActivity when the user saves. Restore then passes that field back. I keep it on the activity rather than asking the view again, since asking the view again is exactly the bug.

The field stays null until the first save. The restore button is only enabled after a save, so restore should never get null from a normal click, but I still need to check how restoreState handles null. Each new save replaces the old state, so restore goes back to the most recent save. A test should change the crop, save, change it again, click restore, and check that the crop matches the saved one, not the later one. It should also check that restore starts disabled and becomes enabled after a save.